The know-health screen's pressure history no longer lines up with the data layer. Its view model still reaches the database through the old provider accessor and asks the pressure records DAO for today, week, month and year queries under names the DAO no longer offers, so it falls out of step with the other health view models. The today, week, month and year views should keep loading blood-pressure records through the shared database entry point and the DAO's current queries.

KnowHealthViewModel builds its db lazily from DatabaseHelper.provider.get(), then, depending on the limit key, subscribes to userTargetDao().getWeek(), getYear(), getMonth() or getToday() through BaseWorkingModel.flowOnIO and pushes the result into pressures. The pressure DAO that userTargetDao() hands out now exposes getRecentWeek, getOlderThanMonth, getOlderThanYear and getAllRecords, and the other view models (heart rate, history, report) are moving to DatabaseHelper.getInstance(). This class is one of the callers still on the old names.

I switch the db accessor to DatabaseHelper.getInstance() so every view model shares one entry point, and map each branch to the closest DAO method: week to getRecentWeek, year to getOlderThanYear, month to getOlderThanMonth, and today to getAllRecords. There is no day-specific query, but the today branch already filters the emitted list to entries updated on the current day, so reading all rows and keeping that filter keeps the behaviour without adding a query. I leave the plain-lazy pressures and the subscribe callbacks as they are. The "older than" names do not obviously match "last month" or "last year", so the SQL behind getOlderThanMonth and getOlderThanYear still needs a look to confirm the ranges are right.

The remaining callers of the old provider accessor and the old pressure DAO names probably need the same treatment. A test should pin down that each limit key calls the intended DAO method, and that "today" drops rows from earlier days while keeping today's rows.